The purchase prompt dialog can still be dismissed without a choice. The back key closes it despite our cancel settings, so PurchaseController never hears the answer. The fragment also stays registered on the event bus after it is destroyed. It should close only through its buttons and stop receiving events once gone.

PurchaseControlFragment calls mDialog.setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog it builds. The comment says the intent is that only the buttons close it. But DialogFragment keeps its own cancelable flag and applies it to the dialog later, overriding what I set directly. So back can still cancel it, and the choice is lost. Keeping the direct calls and also calling the fragment's setCancelable(false) makes both agree. Setting only the dialog's flag is the approach that fails. Touch-outside stays disabled on the dialog itself.

The fragment registers with bus in its setup but never unregisters. A destroyed instance keeps receiving events and leaks. I add onDestroy that unregisters before calling super, since registration isn't tied to the view here. The other fragments get onDestroyView pairing. A test should press back on the shown dialog and assert it is still showing. It should also check that after destruction the fragment is no longer registered on the bus.